The article test never clears the signed-in user when it finishes. The @After hook closes the open screens, but any user the test signs in stays stored in the shared application, so tests that run later can start already logged in and behave differently depending on run order. Each test should leave the login state clean when it ends. The test body also writes several Android types with full package names inline, which makes it harder to read. Those should use ordinary imports.

At the moment ArticleTest's closeScreens method only calls StandIn.closeAll(). The comment flow in the test opens the reply dialog and posts a comment. That flow probably needs a signed-in user, and the user is stored against the application through UserStore. Nothing removes it afterwards. Other tests in the suite depend on the login state, for example a my-center test that checks the signed-out header first. Tests that do not clear the user themselves, unlike the my-center test, can see a leftover user depending on which test ran before them. I add UserStore.clearUser(RuntimeEnvironment.getApplication()) after closing the screens. That way cleanup happens even when an assertion fails partway through, which a clear call at the end of the test body would not do. It also avoids putting a defensive clear at the top of every other test.

I pass RuntimeEnvironment.getApplication() because the user is stored against the application, not against any single activity. I should confirm that RuntimeEnvironment is already imported in this file. If it is not, I need to add the import. I also need to check that UserStore (in com.calbedor.usedcar.uclogin) is reachable from this test, and import it if it is not.

While I am editing the file, I replace the inline android.view.View, android.webkit.WebView and android.app.Dialog names with imports. This matches the cleanup happening in SubscriptionTest. It does not change behaviour: the list lookup, the WebView URL check and the reply dialog work exactly as before. The cleanup is only confirmed by running this test before a test that assumes it starts signed out without clearing the user itself, and checking that the second test still passes.